A private helper in PropertiesLoader has a stray letter in its name: "createDummytPropertyAndPutIntoCache". It works, but the typo makes the code harder to read and search. We want it spelled correctly, as part of a wider cleanup of misspelled or unclear names, with no change in behaviour.

When a property lookup can't settle on a single client, the loader calls a private static helper. This happens when more than one client uses the key/value pair, or when no property matches at all. The helper builds a dummy PropertiesVO and caches it so later lookups stop early. Its name carries an extra "t" after "Dummy". I want it called createDummyPropertyAndPutIntoCache so it reads right and turns up when someone searches for "DummyProperty".

Because the method is private, the only callers should be inside this class: the two call sites in the lookup path, one in the multi-client branch and one in the no-match fallthrough. Both need to be renamed along with the declaration. The parameter list stays as it is, and so do the logging and the null return. No test should need to change beyond the build still compiling. Existing behaviour, where a dummy entry is cached and null is returned, should still hold for both the ambiguous and the not-found cases.